The skin list in TomatoSkinFragment, and the other paged lists built the same way, can show wrong data when requests overlap. Suppose a pull-to-refresh starts while a load-more is still in flight, or two refreshes run back to back. A late response can then overwrite fresh data, take the wrong page branch, or roll the page counter back by mistake. Each response should be handled according to the page it actually asked for. A response from a fetch that a newer refresh has replaced should be ignored, so that the list, refresh state and paging stay consistent.

Right now loadSkins sends the request and its callbacks read the shared `page` field when they run, not the value it had when the request went out. If a refresh resets `page` to 1 while a page-3 request is still pending, that late page-3 success goes into the page==1 branch. It can then treat its first item's use_ing as the in-use skin and swap out the list. A late failure works the same way in reverse. The `page > 1` check may not match what was requested, so `page--` can fire against a counter that a refresh has already reset. It can also call loadMoreFail or finishRefresh on the wrong control.

I'll fix this in two parts. First, I capture `requestPage` as a final local when the request is sent, and the branches in onError and onSuccess test that instead of `page`. Second, I add a private `fetchGeneration` counter that goes up only when a page-1 fetch starts, and each callback captures its value. A callback whose generation no longer matches returns straight away. This means a refresh makes every request still in flight stale, whether it is an older refresh or load-more. Load-more requests inside the same generation still count, because load-more doesn't increment the counter. I considered cancelling requests through `requestTag`. That depends on how the HTTP layer cancels, and I probably still need to check that. The counter is local and simple, and it works whatever that layer does. On error, `page--` still runs on the live field, and that is correct once the generation matches. The comment about usingSkinId coming only from the first item still holds.

CertificateTabFragment, WidgetTabFragment and MomentBgSkinFragment have the same race, so they need the same change. A test should start a load-more, then start a refresh, and deliver the load-more response last. It should check that the list, usingSkinId and `page` are left alone. A second test should check that a failed later page inside the current generation still steps `page` back and calls loadMoreFail.